On the warrant fund-flow ranking screen, the visible rows sometimes stop refreshing on the timer. Once one background preload fails, returns nothing, or arrives after the list has changed, no later timer tick ever sends another request. The same happens if the visible window is too small to ask for anything. The rows stay stale until a manual refresh. Separately, when the first load comes back empty, the empty view appears without any message. Periodic updates should always resume after any preload outcome, and the empty state should tell the user there is no data.

The timer path guards against stacking requests by returning early whenever loadStart or loadEnd is not -1. The comment says only ListPreloadCallback and refreshData reset them. Looking at ListPreloadCallback, though, the bounds are cleared only on the happy path, after rows are replaced and notifyItemRangeChanged runs. Several exits leave them set. The stale-bounds check returns early, the branch where the reply is not usable does nothing, and a network or server failure goes to the base onFailed. The preload method itself also assigns loadStart and loadEnd, then only enqueues when the window qualifies, so a too-small window leaves them set without any request in flight. Any of these wedges the guard permanently, and only refreshData can undo it.

I want every way out of a preload to end with both bounds back at -1. I considered moving the reset to the start of the callback or to the timer, but that would lose the in-flight protection. The bounds check in onSuccess also needs the values it is comparing. So I am resetting at each exit instead. That means the early return after the bounds check, the end of the success path, and a new else branch for an unusable reply. I am also overriding onFailed to call super and then reset. In the preload method, the branch that skips enqueuing resets too. The comment above the guard should list these cases.

One edge case is that the bounds check may fail because refreshData already set them to -1. Resetting to -1 again is harmless. If a refresh has already started a new preload with fresh bounds, a late stale reply could clear them. That only allows one extra request on the next tick, which is acceptable. It is still worth checking that onFailed is the right hook name in the base callback.

For the empty state, the initial-load branch that shows sticky_empty_view should call empty with R.string.tip_no_data_turbo, so the user sees a message. Tests should cover a failed preload, an empty reply, a reply after the list shrinks, and a too-small window. In each case the next timer tick should issue a new request. The empty first load should show that string.